The meter extent calculator no longer builds against the current renderer and draw-state API. Renderers are now set up, animated and positioned through different calls, the shared draw state uses different field names, and some fields are gone. The failure handling and log formatting also rely on helper classes that the module does not provide. Because of this, speedometer scale measurement is broken. It needs to compile and behave as before: render a worst-case "100.00%" / "CHARGING" state at several positions and phases, cache the measured extent, and fall back to a scale of 1.0 when measurement fails.

Right now `measureExtent` draws onto a 400×400 bitmap. It builds an empty `Dimensions`, sets it to 1.0F, 1.0F, 400, 400, calls `drawPaints.setSize(400.0F)` and then `renderer.layout`. It fills the shared `DrawState` with `levelText`, `statusText`, `status`, `charging`, `lowBattery` and `pluggedIn`. It draws 8 phases when `isAnimated()` is true, and it moves the renderer with `setPosition` while writing `state.position`. None of these names match what the renderer and state types expose today. Their replacements are a `Dimensions(width, height, scale)` constructor, `attach`, `valueText`/`metricText`/`level`/`blinking`, `isContinuous`, and `setProgress` with a `progress` field.

The fix is to port the calculator onto that API without changing what it measures. I map the fields one to one: the percentage text becomes `valueText`, the status label becomes `metricText`, the battery status becomes `level`, and the charging flag becomes `blinking = true`, because charging is what made the meter blink. `lowBattery` and `pluggedIn` have no counterparts, so I drop them. I pass 400, 400, 1.0F to the new constructor. The old `set` call put the two 1.0F values first, so I still need to confirm the constructor's parameter order. I also need to check that `attach` sizes the paints itself now that the separate `setSize(400)` call is gone. If it does not, text metrics would differ and the extent would be wrong. The palette handling and the three positions (0, 0.5, 1) stay as they are.

In the cache-miss path, the code wraps failures in `Outcome.Failure` and builds the log line with `StringSearch.lastIndexOfChar` and `StringConcat.concat`. I replace these with `kotlin.ResultKt.createFailure` and an `instanceof kotlin.Result.Failure` check, which the fallback test already has the shape of. I also switch to plain `String.lastIndexOf('.')` and ordinary string concatenation. I could write a local result wrapper instead, but that would add a type only to carry a throwable to a single check. The meaning of the extra 0 and 6 arguments to `lastIndexOfChar` is unclear. A plain last-dot search gives the trimmed class name the log needs, and that is all the call is used for.

Some edge cases still have to hold. A thrown exception must still become a fallback of 0.0F, which gets cached and makes the method return 1.0F, because the `floatValue <= 0.0F` guard is unchanged. The log's scale expression still computes 496/extent clamped to 0.6–1.8 when the extent is positive, and 1.0 otherwise. A name with no dot must be logged whole.

A test should check four things. First, a continuous renderer is drawn 8 times per position and a static one once. Second, a renderer that throws during `attach` or `draw` produces a scale of 1.0 and caches 0. Third, a normal renderer yields a positive extent that is reused from the cache on the second call. Fourth, the logged name is the segment after the last dot.